In the takeout order list, rows pick up stale state when the list scrolls. Once a row has shown a far-away order, the distance icon keeps the car image even after the row is reused for a nearby order. Once a row has shown "预订单", the label stays on ordinary orders too. Each row should show only its own order's distance icon and order-type label.

The pinned-header adapter reuses row views through a PinnedViewHolder stored as the view's tag. The bind code changes two things only in one direction. When dis > 3 it sets the takeout_order_box_dis_logo background to R.drawable.message_box_car. When endTime > 0 and the formatted duration contains "天" it sets orderTypeText to "预订单". Neither branch has an else, so a recycled row keeps whatever the previous order set. This is the usual stale-recycling bug.

For the label, an else branch that sets the text to an empty string is enough. For the logo, I don't want to hard-code a second drawable resource, because the default background comes from the layout and I'd rather not duplicate or guess it. So when a row is first inflated I read disLogo.getBackground() and keep it in the logo view's own tag. The holder already owns the row's tag, and that tag is a different view's. In the else branch I restore it with setBackgroundDrawable (cast to Drawable), which is the older API and probably fits the project's minimum SDK. That needs the Drawable import.

A drawable that a view holds should stay valid for reuse on that same view. A test should scroll a list that mixes near and far orders and mixes pre-orders with regular orders. It should then check that each reused row shows the default icon when dis ≤ 3 and an empty type label for non-pre-orders.